The closure fields that carry the object reference into lifted220 and lifted221 use the opaque name q_562, which makes add$Object hard to read next to the newly readable strategies. They should have a meaningful name so maintainers can follow how the object flows into the bundle and model steps.

Right now add$Object_0_1 wraps the object argument in objectRef. It builds a lifted220 for the bundle path and a lifted221 for the model path, and stores objectRef in a field each class calls q_562 before passing the closure to on$Bundle_1_1 or $Model_1_0. The name says nothing about what the field holds. Other closures nearby, such as update$Object_1_1's lifted224 and lifted236, already use descriptive fields like attribute and strategy, so I am renaming this field to object to match that style.

The rename covers more than these two assignments. The field declarations, and every read of q_562 inside lifted220 and lifted221, have to change as well, or the code will not compile. I still need to check whether any other class assigns q_562 on these two closures. Behavior does not change: the same TermReference reaches the same strategies. Rebuilding the project and running the existing add-object path is enough to confirm that.